Several parts of the app refer to resources by hardcoded integer IDs instead of the generated resource constants. This covers the two texture icon tables in Palette, the default notification icon, and the layout that the color and resource adapters inflate. These numbers only match one particular build's resource table. Adding, removing or renaming any drawable or layout can make them point at the wrong resource or at nothing, which shows wrong textures, broken list rows or crashes. Every reference should resolve to the intended resource by name, so the app keeps working as resources change.

Palette has two public int arrays, ICON_IDS and ICON_IDS_ALT, each holding 44 raw integers in the 0x7f02xxxx range, which is the drawable type. The Javadoc says the two must stay the same length and order. ResourceAdapter sizes its list from ICON_IDS_ALT and draws those entries. Nothing in the numbers says which drawable each one means, and the values in each row are not consecutive. That makes the tables hard to review and easy to break.

The root problem is that aapt assigns resource IDs at build time, ordered by type and name. Any new drawable sorted ahead of these shifts every later ID, and the literals then point at the wrong images or at IDs that don't exist. The same applies to the 2130903058 layout literal in ColorAdapter and ResourceAdapter, and to the 2130837575 default icon in CustomNotificationHandler. The only stable fix is to reference the R constants and let the compiler resolve them.

The drawables are named img_texture_big_icon_N for the large set and img_texture_small_icon_N for the small set, with N from 1 to 44. I'll list both arrays in plain numeric order, 1 through 44. The stored numbers skip around because the ID table sorts names as strings, so icon_10 falls between icon_1 and icon_2. I need to check that the entries as stored map to icons 1, 2, 3 and so on in sequence. If they do, a straightforward numeric listing keeps the index-to-texture pairing that other code relies on, and nothing shifts for users. The big and small arrays must pair index by index, so I'll write them with the same layout: four per line, same N at the same position.

I considered building the arrays at runtime with Resources.getIdentifier and a loop over N. That would be shorter, but it needs a Context in a static config class, it fails silently by returning 0 for a bad name, and it hides resource usage from the shrinker. Naming each constant explicitly means a typo or missing drawable fails at compile time, and R8 can see the references. The cost is a longer literal table, which is fine.

The change spans more than Palette. It needs the com.jaltevio.video.collage.R import, and so do the other three classes. CustomNotificationHandler should use R.drawable.ic_launcher for defaultIconRes. Both adapters should inflate R.layout.item_background. I should also search the rest of the project for other 0x7f-range literals, since these are probably not the only ones. The R class package has to match the app's manifest package, or the import won't resolve.

A test should pin down that both arrays have length 44 and equal length. It should check that every entry resolves to a drawable resource, and that at each index the entry name ends in the same number for the big and small sets, and that the number is index plus one. A quick check on the adapters should confirm they inflate item_background. The notification handler's default icon should resolve to ic_launcher.